The edit-profile screen's back-press handling no longer builds against the reworked phone (and probably email) fragments. They now expose their exit state as a plain value, not a method. Back press must still offer the unsaved-text check on a visible fragment that has not reached its exit screen.

Right now the activity's back handler calls isExitScreen() as a function on both fragmentInstance and fragmentInstancePhone. It treats anything other than true, including null, as "not exiting" and routes to checkUnsavedTextField(). AddEditPhoneNumberFragment now declares isExitScreen as a plain var Boolean defaulting to false, so the call form won't resolve. The other fragment type probably follows the same shape, but I still need to confirm that. I could add a function wrapper on the fragments to keep the call sites untouched. That just duplicates state, and the property is already public, so I'll read it directly.

Keeping the `!= true` comparison is harmless with a non-null Boolean, and the branch logic stays the same. The comment above still talks about isExitScreen() and null, so it needs a look. A test should cover two cases for each fragment type. First, a visible fragment with isExitScreen false should receive checkUnsavedTextField(). Second, one with isExitScreen true should fall through to the else branch that handles the result.